The authorization-choice dialog builds its MaterialDialog through unclear single-letter builder calls, such as a(pe.LIGHT) and b(), instead of the library's real builder API. Its getInstance also takes a payment-details object as the callback. I want the dialog built with the library's named builder methods, and the callback to be the same generic action callback the other auth dialogs use, so the code compiles cleanly and stays consistent.

Right now the constructor chains MaterialDialog.a(context) with a(pe.LIGHT), a(typeface, typeface), a(R.layout.dlg_authorization, true) and b(). The names are unclear, and none of them match what MaterialDialog.Builder exposes. I can map each call by its arguments. The light-theme value becomes theme(Theme.LIGHT), which needs the Theme import. The pair of IranSans typefaces becomes typeface(...). The layout plus true becomes customView(R.layout.dlg_authorization, true), keeping the scroll-wrap flag as true. The trailing b() becomes build(). The findViewById lookups for btnLogin and btnRegister still run after build, so the custom view has to be inflated by then. I'll keep that order.

The getInstance signature takes PaymentDetails as its callback, which makes no sense for choosing between login and register. The sibling dialogs (ConfirmRegisterDialog, LoginDialog, VerifyNumberDialog) are moving to Action, so I'll match them. The callback field and every caller of getInstance probably need a look so they pass an Action. The singleton still keeps the first context and only replaces the callback. A test should confirm that the built dialog contains both buttons, and that repeated getInstance calls return the same instance with the newest callback.